The shared toast helper reuses one toast and only swaps its text, so a later message may fail to appear, and each message does not register as a separate toast. Every message should show as its own short toast, replacing any toast still showing so quick calls don't queue up.

Right now ToastUtils keeps a single static Toast. The first call builds it with makeText on the application context; every later call just calls setText and show on that same object. Re-showing a toast that was already shown and possibly expired, with its text swapped, is probably unreliable on newer Android versions. It also means each message is not a toast of its own. I'd rather create a fresh toast per call and cancel the previous one first. That still stops quick calls from stacking up, and it avoids the setText path. Cancelling a toast that has already disappeared should be harmless, and since off-main-thread calls are posted to the main thread, touching the static field there is fine. The class comment needs updating to match.

In tests, Robolectric will now record every message as its own toast. Assertions based on getTextOfLatestToast are fragile whenever another toast can follow the one under test. The login, feedback, match-topic and prize-claim tests should instead check with showedToast that the expected text was shown. The prize-claim case for a prize belonging to another account can then assert the "获取信息失败，请稍后重试" failure toast directly, rather than an empty name field.